The local variable holding request parameters in the recommendation request is misspelled as "parm", and the same misspelling appears elsewhere, such as the language-pack download screen. Rename it to "param" consistently so the code reads clearly and stays easy to search, with no change in behavior.

In recommRequest, a local string named parm collects the query parameters: the auth placeholder, toID taken from the input, googleID and userID. It is then passed to mZaldaliaAuth.servercall with mHandler and request type 1. The name is a misspelling of "param". It does no harm at runtime, but it makes the code harder to read and to search. The language-pack download screen builds its request to servercall the same way, with the same misspelled name, so I want to rename both for consistency.

This is a rename only. The string contents, the order in which the parameters are appended, the handler argument and the request-type numbers all stay as they are. parm is a local in each method, so no other code refers to it. The one thing to check is that every use in each method is renamed, otherwise it will not compile. No new test is needed beyond confirming that the request string is built and sent exactly as before.